Tests that simulate a pull-to-refresh gesture only call the refresh listener, so the view never shows it is refreshing the way a real pull does. Tests also have no way to make the app's requests fail as if the network were down. Both are wanted so tests can check how pages end a refresh and handle failed loads.

The pull helper in AppTest reads the private mOnRefreshListener2 of PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh on it. A real gesture first puts the view into the refreshing state, so any code that checks isRefreshing or calls onRefreshComplete sees something different under test. Setting the private mState field to State.REFRESHING by reflection, just before the listener is called, matches the view the app has after a real pull. Driving a full touch gesture instead would be heavier and more fragile.

For a lost network, I can point the "shop.server" system property at 127.0.0.1 on port 1, where nothing listens, so requests fail fast. This assumes the app reads that property on each request; that still needs a check. Resetting is left to the next test's setup, which probably sets the property again. Tests should check that after a pull the view reports refreshing and that an offline pull ends the refresh and shows an error.